The client-side tests never connect the client to the server. On the client side the host builds its own client world and a local player that is separate from the server's player of that name. The tests fake render events, set options in code and spawn players by hand. So nothing shows that the server and the client actually work together. Nothing covers screens that the server opens and closes, effects the server gives, movement reaching the server, or the minimal-particles warning at a real first join. The client should join the server as one of the named players, and the client features should be tested end to end.

Right now, booting on the client side creates a `WorldClient(0)` and an `EntityPlayerSP` whose UUID comes from the first player name, or from "Player" when no name is given. Both are set on the `Minecraft` instance. `tick()` runs `clientWorld.tick()` and then `client.runTick()`. `ClientTest` goes further and invents more players: `otherPlayer` creates an `EntityPlayerSP` with a random UUID 3 blocks off. The health-vision test posts `RenderLivingEvent.Specials.Pre` itself and puts the effect directly on the client player. The particle test sets `field_74362_aa = 2` and adds entities to the client world to look at their chat logs.

That checks each handler in isolation and nothing more. The client player is a separate object from the server's player. The tests never show that an effect given on the server reaches the client, or that a server container opens a GUI. The warning is triggered by adding entities, not by joining. The double-jump test sets `field_70122_E` and calls the jump method directly instead of pressing the key.

I want `boot` to have the client join the server through `client.joinServer(playerNames[0])`. When the client side has no names, it defaults to "Player". That lets me drop the `clientWorld` and `clientPlayer` fields, and `tick()` stops ticking a separate client world. I could instead keep the fake world and copy server state into it by hand, but that reimplements the sync I'm trying to test. In the test class the client starts once, in a static `@BeforeAll`. Before that, I write `options.txt` with `particles:2` so the warning really comes from the first join, and `@AfterAll` deletes the file. Because this state is shared, `@BeforeEach` empties Steve's hand, teleports Steve to 0.5, 4, 0.5 and Alex to 3.5, 4, 0.5, closes Steve's container and ticks twice.

Edge cases: the warning has to appear exactly once in the client player's chat log, with its full text, and not in Alex's. The health-vision test finds the right potion in `MOD_TAB` by matching the `Id` of the first `CustomPotionEffects` entry against the effect id. Steve then drinks it over 32 ticks, so the server is the one giving the effect. After Alex's value is set to 4 through `func_110149_m`, the test expects exactly one label, "§f24 §c❤". With Alex moved to x=100 it expects no label at all. At the end it resets that value to 0 so later tests aren't affected. In double jump, pressing the key must lift the player off the ground. After 9 more ticks the player must be falling, and one air jump is allowed but not a second. Finally, the client's `field_70163_u` must match the server Steve's within 1e-9.

Other pieces need to follow. `TestHost` probably needs to boot the client with Steve and Alex and provide `steve()`, `alex()`, `hold` and `ticks`. The client's `Minecraft` needs `joinServer` and has to read `options.txt`. Any other code that uses `clientWorld` or `clientPlayer` needs a look.

The screen test should pin down syncing in both directions. Steve opens the backpack and shift-clicks the ruler from slot 9 via container slot 27. The client screen must then be a `GuiBackpack` whose slot 0 holds the ruler. Closing the screen on the client must make the server's `field_71070_bA` the inventory container again. For the gilding table, it is placed at 2, 4, 2 by using the item on the block below, and using it opens `GuiGildingTable`. A close on the server side must then clear `field_71462_r`. A ruler test should also check that the client tooltip reads "§7- Alex: 3 blocks".